The view-binding code in the activities, among them SplashActivity, checks for required child views through an unclear helper, `o_2.g`, imported from the `androidx.activity` package. That is not a documented AndroidX entry point, so nobody can tell what it does or rely on it staying stable across library updates. We want every one of these lookups to use the standard, supported AndroidX child-view lookup instead. The search order, the missing-view reporting and which views end up in each binding must stay exactly as they are, so the screens inflate and behave the same as now.

Today SplashActivity inflates `R.layout.activity_splash` and then walks a nested chain of presence checks. For each id it sets `id` first, then looks the view up with `o_2.g(id, view)` and casts the result to the expected type. It goes through background_view, banner_ads, bottom_powerd, get_start_click, ll_txt_container, more_app_animation, text_content, title, title_two, toolbar and viewPager. If every view is found it builds `DividerLayoutBinding` from the root, the background and the banner container. If one is missing, `id` still holds the id that failed. The logic is fine. The problem is the lookup helper: `o_2.g` takes (id, parent), its name says nothing, and it sits in a package that does not publicly offer such a call.

The supported replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It searches the children of a root for an id and returns null when nothing matches. That is the contract these null checks expect. The one trap is argument order: the new call takes the parent first and the id second, so every call site has to be swapped, not just renamed. I could have written a small private wrapper that keeps the old (id, view) order to keep the edit short. But that would keep a second, odd-looking indirection in the code, and the goal is to read as plain AndroidX. Plain `findViewById` would also work for a search from the root, but the library call states the intent and matches what the other activities use, so I'm choosing it.

Semantics have to stay the same. The explicit casts (`as View?`, `as LinearLayout?`, `as MaterialToolbar?` and so on) stay, so a view with the wrong type still fails as it does now. The order of the `id` assignments stays, so a miss still reports the same id. Whether `findChildViewById` walks the hierarchy the same way `o_2.g` does is worth checking against the layouts. In other activities, such as UnityPlayerActivity and the tnc block in TutorialActivity, the lookups are scoped to a nested parent. That scoping must keep passing the nested view as the root.

The same swap is needed wherever `o_2` is imported: TutorialActivity, UnityPlayerActivity, CroppingActivityV3 (Java, where the cast stays in front of the call) and probably more. The module also has to depend on the viewbinding artifact, which is probably already present if view binding is enabled; that needs a check. A test should inflate each affected layout and confirm the binding builds. It should also confirm that removing one required id still leads to the missing-view path naming that exact id.